Recording has three faults. Markers set during one recording carry over into the next one, so a fresh recording starts already marked. If I open a saved file after stopping a recording and then close it, the file of the stopped recording no longer holds what Stop saved. When saving fails, the error reads "Error writing file ''" with no file name, so the user cannot tell which file failed. Each new recording should start clean, Open and Close should not touch other recordings, and write errors should name the file the user chose.

Today the recording test only checks that a loaded file shows its markers, annotations and info. Nothing checks what happens next. The model that records keeps its marker list across recordings, so markers from an earlier run probably leak into the next one. Closing a loaded file probably writes the current data back under the last recording's name instead of leaving that file alone. The file-error test accepts "Error writing file ''". That pins down the bug: the name given to the failing save never reaches the message.

I want the tests to go through the real user path and not around it. For the error case, the current record helper hands the path in directly. That may be exactly why the view never learns the name. So I drive view.newData() and answer the JFileChooser with the missing path. The StandIn helper that closes the next message only works on JOptionPane, so I need a general form that finds any component type in a showing dialog and closes it through a callback. The message helper can then be rebuilt on top of it. After that the test can expect the quoted path of the file that was chosen.

Because the chooser now opens for real, it and any config the app writes must not touch the developer's real home or working directory. In setUp I point user.home at the temp recordings directory and user.dir at a separate temp directory, and I set Config's home path before the view is built. I need to check that Config reads these properties when asked and does not cache them earlier. Otherwise the redirect comes too late.

The extended test should pin down the following. After a second recording to "next" is stopped, the model's markers are empty. After control.load of the earlier file, view.closeDate() is called. Then next.dat read back through ObjectInputStream still has no markers, which shows Close did not write the loaded data over it. The model has to be refetched from control after load, because load swaps it. The error test must also still see the first toolbar button enabled after the failure, so the UI recovers. DialogTest and TestGsr change separately, for the dialog's close box and for a real connection check.